The share-sheet test class for the RN pages (goShare, shareWithInfo) also carries a check of the side share panel. That check builds a ShareDialog from the share module, borrows a text-collecting helper from the post-detail screens test, and polls until a tap is delivered. It doesn't belong with the RN sheet behaviour this class documents, and it ties the class to another test's internals. I want this class to cover only the RN share sheets, with its header comment describing exactly that. Other share-module behaviour should not be affected.

Right now UikitShareSheetTest does two kinds of work. Most of it drives the RN pages' share sheets. Copy link puts the page on the clipboard, reports the share and closes the sheet. A post's sheet shows its collect and follow state, for example ll_collect visible, tv_collect reading un_collect and tv_follow reading follow. The sheet also hides the channels when the page asks for no share. The last test, sidePanelListsItsTargetsAndATappedOneGetsThePage, is different. It builds a ShareData with a URL and a click listener, then assembles a ShareDialog through its Builder with horizontal orientation, an LxFriendEntry channel and a CopyLinkEntry option. It shows the dialog, flushes the fragment manager and main looper, then reads the labels out of rv_share. It taps the second child, waits with FeedSession.await for the listener to fire, and asserts the URL came through and getDialog() is null.

That test probes the share module's own dialog, not the RN bridge, so it sits in the wrong place. It also leans on PostDetailScreensTest.texts and FeedSession from the post-detail test package. That makes this class depend on another test class's helpers and on a polling wait. My plan is to delete the test outright rather than rework it here. Swapping in a local text collector or removing the await would still leave a side-panel check in a class whose subject is the RN sheets.

With the method gone, several imports become unused and should be dropped. These are shadowOf, Looper, RecyclerView, ShareDialog, ShareBean, ShareConst, CopyLinkEntry, LxFriendEntry, FeedSession, PostDetailScreensTest and share2.ShareData. The class comment needs its clause about the side share panel listing targets and passing the page to a tapped one removed. The sentence should then end after the no-share case, and the note about the WeChat SDK's missing stack map frames stays as it is.

Some imports are less clear. assertNull, ArrayList, List and Robolectric appear in the unchanged import block. I still need to confirm the remaining tests use them, since the deleted test used assertNull, List and ArrayList. If any turn out unused, they should go too, so the file compiles without warnings. The helper methods in PostDetailScreensTest and FeedSession probably have other callers, so I leave them alone. Whether they lose their last caller here still needs a look.

No production code changes, so there is no new behaviour to pin down. The remaining tests should still pass unchanged: the copy-link clipboard and close check, and the collect/follow state assertions. If coverage of the side panel is still wanted, it should live beside the share module's tests. There it can assert the rv_share labels (channel_li_auto, then action_copy_link), the URL delivered on tap, and the dialog closing, without reaching into the post-detail test package.